SecurityQuestionFragment still imports setEnabledWithAlpha from app.dialog, even though the helper now lives in the extensions package. The Java click handlers also need a way to read the index of the first question row. Without both fixes the fragment does not compile against the reorganized code.

The fragment pulls setEnabledWithAlpha in from app.dialog. In this reorganization that helper is being served from the extensions package, and other Kotlin callers are making the same switch, such as the profile limits screen. So I only need to repoint this one import; the call sites should stay as they are. The Java click handlers that work alongside these screens also need the index of the first question row. They should not hard-code it.

I'll put a const val INITIAL_INDEX = 0 in a companion object on SecurityQuestionFragment. A const on the companion compiles to a static final field that Java can read directly, with no @JvmField or @JvmStatic needed, which is why I prefer it to an instance property. I still need to check that nothing else in the project imports setEnabledWithAlpha from app.dialog. A test should confirm the first row is still index 0 and that the question-selection flow still enables its buttons as before.